Each screen's view-state class names the same three ideas differently: the loading flag, the error, and the payload. Here it is isLoading, loadError, userInfo or data; elsewhere it is uploadFailed, uploadSuccess, exception, result, bannerData or state. Every new screen repeats the pattern under new names, which makes the view models hard to read and shared handling impossible. The state types should now use one naming scheme across the app. The view models, including this profile one, must keep emitting exactly the same states as before.

This profile view model drives many subjects: mUpdateViewStateSubject for user info, plus subjects for the order list, order deletion, order detail, order cancellation, confirming goods, the purse list, feedback, paying an order and the online-service info. Every subscription does the same thing. On Result.Loading it sets the loading flag and clears error and payload. On Result.Success it clears the loading flag and error and stores result.data. On Result.Failure it clears the loading flag and payload and stores result.error. The user-info state calls these fields isLoading, loadError and userInfo. The others call them isLoading, loadError and data.

The need comes from the state classes, not from this file. The view-state types are probably being folded into a small set of shared shapes with fixed field names: loading, an error field, data, and in one case an ext slot. Once that happens, every copy call in this file stops compiling. The other view models show the target names. The list-style states use loading, error and data. The upload-style states use loading, errors and data. So the user-info state here probably becomes the upload-style shape, with errors and data instead of loadError and userInfo, and the remaining subjects become the list-style shape with error.

I could hide the duplication with a generic helper that maps a Result onto any state. The code already hints at this, since every block is the same three-way branch. I'm not doing that here. The goal is to line up names, and changing the control flow in the same step would make it harder to check that the emitted states are unchanged. A helper can come later, and it gets easier once every state shares field names. I'm also not adding deprecated aliases for the old names. Kotlin data-class copy parameters can't be aliased cleanly, and keeping both sets would undo the point of the cleanup.

The main thing to get right is error versus errors. The two shapes differ by a single letter, and the user-info subject uses the upload-style shape while its neighbours use the list-style one. Mixing them up is a compile error, not a silent bug, but I still want each subject matched to its real type. The user-info subject is updated in three places: the first fetch, a second fetch with the same structure, and the callback that names its parameter state instead of result. All three need the errors and data names. Apart from the renames I'm changing nothing. The comments about loading clearing the user info and about success clearing the earlier error stay, and every branch keeps the same values.

Outside this file, every view model that copies these states needs the same renaming. That includes the rush-to-buy, community-dynamic and login ones, and probably others. Every fragment or activity that reads isLoading, loadError, userInfo, bannerData, uploadSuccess and similar fields from a state also has to switch to the new names. I still need to search the whole project for reads of the old property names, including data-binding expressions, which don't fail until that generation step runs.

For tests, I want each subject in this view model to emit the same sequence as before for the Loading, Success and Failure inputs of a fake repository. That means loading true with null error and data, then loading false with the payload, or loading false with the error and null data. The user-info subject needs the same check against its errors field, through all three paths that update it. A full project build is also a useful check, since any missed call site will fail to compile.